The zone detail screen needs to load and update a defence zone through the existing place-detail view contract. Today the view speaks only in place-detail terms, and every method is mandatory. The screen wants zone-named callbacks for loaded, load-failed and updated. It should not have to implement loading, toast or save-failure hooks it doesn't use.

ISecurityPlaceDetailView is a plain interface today. Every implementer must supply showPlaceDetail, showLoading, hideLoading, showToast, showPlaceDetailError and onSaveFailure. The presenter drives the view through those names. The zone detail screen thinks in terms of a zone being loaded, failing to load or being updated. I don't want to rename the presenter's calls or write a second presenter.

I'll turn the existing methods into default methods. showPlaceDetail forwards to a new abstract onDefenceZoneLoaded, and showPlaceDetailError forwards to onDefenceZoneLoadFailed. The loading, toast and save-failure hooks become empty defaults. I'll also add an abstract onDefenceZoneUpdated. The presenter gains setDefenceZoneInfo, loadDefenceZone and updateDefenceZone, and the device adapter gets a setDeviceList alias.

There are two caveats. Any existing implementer of the old methods keeps its overrides, but it now has to implement the three new abstract methods too. Also, nothing in this interface calls onDefenceZoneUpdated, so the caller for it still needs a look.

A test should check three things. A view that implements only the zone callbacks receives onDefenceZoneLoaded with the same bean passed to showPlaceDetail. onDefenceZoneLoadFailed fires when showPlaceDetailError is called. The remaining defaults do nothing.